The "Export File(s) as ZIP" action only works the first time it is used. A second export from the same action fails, because the background job cannot be run again. The follow-up information dialog also cannot be shown twice. State from the previous run, such as the error flag and the list of files without collected content, carries over into the next run. Separately, when the selected files share a name but come from different folders, they get the same name inside the ZIP, so entries collide. Exporting should be repeatable, and every file should end up as its own entry.

Right now the constructor of ExtractFilesZipAction builds one ZipTask up front. The Service's createTask hands back that same instance every time. The event handler calls zipService.start(). A JavaFX Task is single-use, and a Service can only be started from the READY state, so the second click cannot run the zip. The follow-up dialog has the same problem: showZipFileDialog is a final field holding a single Task, and it is run through FXUtils.executeOnFxThread, so it can run only once. The cause is the same in both places: one-shot objects are created once and reused.

For the zip, I want a fresh ZipTask on each click, created inside the handler once the export file is chosen. The Service still needs something to return from createTask. I'll keep an AtomicReference<ZipTask> that the handler sets before starting. I'll switch start() to restart(), which resets the Service out of SUCCEEDED or FAILED and calls createTask again. I could build a new Service per click instead. But the reference keeps the existing Service wiring in place, and the handler still keeps the local zipTask it passes to showProgressDialogForZip. For the dialog, turning the field into a method newZipFileDialog() that returns a new Task each time is the simplest fix. The body stays the same, with a closing brace added.

The state shared between runs needs resetting at the start of the handler. I'll set errorThrown to false and clear noFileContent before the loop that fills it. Without that, one failed export would mark every later export as failed. The list would also keep growing, which would force the info dialog to show even after the user opted out, and it would list stale paths. I'm assuming errorThrown and noFileContent are fields that support set and clear, as their use in the handler suggests. That still needs a look.

For duplicate names, the entry name is just ctFile.getFileName(), and the existing comment admits that this collides. I'll track used names in a HashSet that is local to each ZipTask.call. When a name is taken, I'll try numeric prefixes starting at 2, in the form "2_name", "3_name", and so on, until Set.add succeeds. A prefix keeps the extension intact, and the result is easy to read. One edge case: a file actually named "2_report.txt" next to two files named "report.txt". The loop handles it, because it keeps counting until it finds a free name, and every chosen name goes into the set. The first file with a given name keeps its plain name. Because the set is local to the task and the task is rebuilt per click, names don't leak between exports.

I also need the imports for HashSet, Set and AtomicReference. The error-alert path in the handler still reads exportedFile, and it should behave the same way. The comment about showAndWait blocking before errorThrown is read still applies, since the order of calls does not change.

Tests should run the action twice in a row and check that both exports produce a ZIP and that the second one reports success. They should also check that a failure in the first run does not mark the second run as failed. For naming, zipping three files called "a.txt" from different folders should give entries "a.txt", "2_a.txt" and "3_a.txt". A case with a pre-existing "2_a.txt" should confirm that no entry is overwritten.